The IFTTT (linkage) service interface declares its endpoints with single-letter annotations whose meaning is unclear (o_2, a_2), imported from a package named D5, and it builds the service through a method called b. Nobody reading it can tell that these are HTTP POSTs with JSON bodies. The same pattern runs through the other service interfaces. We want the IFTTT service written against the standard Retrofit annotations and builder call, so it reads plainly and matches the other services being converted. Its behaviour and endpoints must stay exactly the same.

IIFTTTService declares four calls: getIFTTTList, createIFTTT, deleteIFTTT and updateIFTTT, each against an /appfront/v2/linkage path. Each carries an @o_2 annotation holding the path, and the three that take an IFTTTInfo mark it with @a_2. Creater.newService builds an AppServiceRetrofitFactory, sets showToastError from the optional varargs, and calls get().b(...) on the result. From how they are used, o_2 is probably POST, a_2 is probably Body, and b is probably Retrofit's create, but the names do not say so. That is why the code is hard to read and maintain.

I'll import retrofit2.http.POST and retrofit2.http.Body in place of the D5 imports and swap each annotation one for one. The path strings stay exactly as they are. In newService I'll call create instead of b. The showToastError expression stays untouched. I am keeping the interface's shape and changing only names, not restructuring the factory. The same substitution is going into IShareDeviceService, IEndpointService and FamilyService, so this file should follow the identical mapping. Those files also use GET, Header, Query, Multipart and Part, which this file does not need.

I still need to check that get() returns a real retrofit2.Retrofit, since otherwise create won't resolve. I also need to confirm that nothing else still depends on the D5 aliases. A useful test builds the service through newService, issues each call against a mock server, and checks that it sends a POST to the same path with the IFTTTInfo serialized as the request body. getIFTTTList should send no body parameter.